The radar drop menu and its adapter refer to the radar-type listener under different names and packages, so the radar screen does not build cleanly. Both should use the one listener type in the radar package, so that picking a radar type reaches the screen that opened the menu.

Right now RadarDropMenuView takes a RadarTypeChangeListener in its constructor and keeps it in a field. Its class header already implements a radar-type listener, probably RadarTypeListener. Meanwhile the adapter imports RadarTypeListener from a dropmenu subpackage. So the menu depends on two or three different names for what is meant to be one callback, and they do not line up. I could add a separate RadarTypeChangeListener interface to satisfy the old reference. But a second interface with the same purpose would only keep the split alive. Instead I point the view's import, field and constructor at activities.radar.RadarTypeListener, and point the adapter's import there too.

I still need to check a few things. RadarTypeListener must actually live in activities.radar. Every call the view makes on listener must match that interface's method signatures. Whatever constructs RadarDropMenuView, probably the radar activity, must pass an object that implements RadarTypeListener. A test should show that the project compiles, and that choosing an entry in the menu calls the listener passed into the view with the selected type.